In MessageNormalizer, two calls to Timestamps.microsToIso wrap their argument in a redundant extra pair of parentheses. The noise makes the timestamp handling harder to read and review. It should be cleaned up so the code reads naturally, with no change in behaviour.

When building the message, the normalizer derives tsIso from the Timestamp string ts. It also derives editedAt from lastEditTimestamp. Both calls pass their argument as microsToIso((ts)) and microsToIso((lastEditTimestamp)). The inner parentheses group a single expression. They change neither evaluation nor overload resolution: ts is still a String and lastEditTimestamp still a Long. The cleanest fix is to drop the inner parentheses and leave the surrounding ternaries and null checks alone.

Nothing about the logic changes. tsIso stays null when ts is null. editedAt is still computed only when lastEditTimestamp is non-null and greater than zero. The Long is passed exactly as before, so whatever boxing or unboxing microsToIso's signature implies is unchanged. No other file needs to change. Existing tests on the timestamp and edit paths should keep passing unchanged. A quick check that editedAt stays null for a LastEditTimestamp of zero is enough to confirm behaviour holds.